The archive screen's fragment names its list view as if it showed active issues. HomeArchiveFragment holds the recycler for `home_archive_recycler_view` in a field called `mActiveRecycler`. Anyone reading it assumes it is the active-issues list, which is misleading next to the real active-issue screens. Other screens have similar naming noise: local variables carry the `m` member prefix, and one button name is misspelled. The field and variable names should match what they hold, with no change in behaviour, so the code is easier to follow.

In HomeArchiveFragment, the only RecyclerView field is `mActiveRecycler`. It is bound in `onCreateView` to `home_archive_recycler_view`. It gets a two-column GridLayoutManager, a GridItemDecoration and a DefaultItemAnimator, and `setAdapter(mAdapter)` is called on it both during setup and again in the data callback to force a rebind. The name is wrong only in name. It almost certainly came from copying an active-issues fragment. Everything the field does concerns archived issues.

I'm renaming it to `mArchiveRecycler` rather than dropping to a local variable. The data callback still needs it after setup, so it has to stay a field. Its package-private visibility stays as it is, which keeps the change a pure rename. I need to catch every use: the declaration, the `findViewById`, the rebind inside the listener, and the setup block. If something outside the class reads this field directly, that would break. That seems unlikely, but a quick search for `mActiveRecycler` across the project is worth doing.

In the same pass, I'm cleaning up locals that wrongly use the member prefix. In IssueFragment and MyHomeFragment, `mLayoutManager` becomes `layoutManager`. In ResetPasswordActivity, the misspelled `mRestBtn` becomes `resetButton`. None of this touches layouts, IDs or logic. No new test is needed. The check is that the project compiles, the archive grid renders and refreshes as before, and the reset button still triggers its click handler.